When someone deletes their account, the posts they made should go with it. Today, after an account is deleted, its posts can probably still be served to other users through matching, so the content of a user who has left keeps appearing.

The delete-account test signs up jack, logs in, deletes the account through SettingsActivity with the password and the confirmation, and then checks only that searching for "jack" returns nothing. It never gives jack any content, so it cannot catch posts that outlive the account. Deletion probably removes the user record while leaving their posts where the matching endpoint still finds them. I need to confirm on the server side that deleting a user also drops their posts, and any cached match queue, rather than only hiding them from search.

To pin this down, the test has jack post before deletion and signs up a second user, kim, who has no posts of her own. Afterwards kim's call to /matches_with_strategy must fail. That matches how NewPostTest detects an exhausted queue, where a second call raises. If the post is still served, the call returns normally and fail() is reached. I check the server's behaviour rather than any screen, because matching is where a stale post would show up.